AdCallbackHandler has two pieces of dead code. The secondary constructor fetches the callback registry and never uses it, and onAdLoadFailed copies the type into a local and discards it. Both should go, with behaviour unchanged, so readers stop hunting for a missing side effect.

The secondary constructor that takes a RegistryOwner delegates to the primary with type 8. Its body then only assigns CallbackRegistry.INSTANCE to a local named registry, and nothing reads that local. onAdLoadFailed likewise reads this.type into currentType and does nothing else. Neither local feeds any logic. I'm not registering the handler with the owner, because that would add behaviour nobody asked for. The job is to remove the noise, not to guess at intent. One catch is that reading INSTANCE could trigger CallbackRegistry's class initialisation. I still need to check that nothing depends on that happening at construction time.

Once the constructor body is gone, the constructor becomes a bare delegation to this(8). The CallbackRegistry import has no remaining use in this file, so it goes too. The RegistryOwner import stays because the constructor's parameter still uses it. onAdLoadFailed becomes an empty override. A test only needs to confirm that the owner constructor still produces type 8 and accepts null, and that onAdLoadFailed does not throw.